The vehicle info screen and its tabs still use the shared garage view model's old surface: `tabs` and direct `vehicleInfo` property access. That surface has been renamed to `tabsLiveData` and a `getVehicleInfo()` accessor, so the host fragment must follow. Otherwise it no longer compiles, and the tabs and the vehicle title stop being shown.

Right now `GarageVehicleInfoFragment` observes `viewModel.tabs` with `setupTabs`. `setupTabs` builds the title from `viewModel.vehicleInfo?.vehicleModel?.vehicleTitle`, which is null until the vehicle info has loaded. The view model now exposes the tab stream as `tabsLiveData` and the current vehicle info through `getVehicleInfo()`, so both references have to change. The behaviour stays the same: the null-safe chain still gives a null title before loading, and `setTitle` receives it unchanged.

I'm keeping this to a rename only, with no new state or caching in the fragment. The same `getVehicleInfo()` call is spreading to the tab fragments (services, characteristics, community, suitable tires), which still copy or load from the shared instance, so every reader goes through one entry point. The other fragments need their own updates, and `loadVehicleFromArguments` probably needs a look too.

A test should check two things: the tabs render when `tabsLiveData` emits, and the title is null before the vehicle info loads and set correctly once it has.